Exporting a list with a long multibyte name, such as a Chinese import-template name, does not produce a file name within the attachment file service's byte limit. The length check counts bytes, but the shortening counts characters, so such names are not brought under the limit. The exported name should fit in at most 250 bytes, keep its ".xlsx" suffix and lose only whole characters.

Right now, when `fileName.getBytes().length` exceeds `MAX_FILE_NAME_LENGTH`, the code computes `trimLength` as the character length minus that limit. It then keeps `MAX_FILE_NAME_LENGTH - suffix.length()` characters before the suffix. For ASCII, characters and bytes match, so a 300-character name ending in ".xlsx" becomes 245 characters plus ".xlsx". A multibyte name can exceed the limit in bytes while staying under it in characters. Then `trimLength` is negative and the character-based cut cannot bring the name down to 250 bytes. The root cause is mixing two units.

I want to cut in the same unit I check. The simplest approach splits the name at the last '.', then drops one character at a time from the front part until `(name + suffix).getBytes()` fits. Each step removes a whole `char`, so a multibyte character is never split at the byte level. Surrogate pairs could probably still be split, and that is worth a look. Estimating a byte count per character is unreliable. Encoding to bytes and truncating them could leave half a character.

The loop is quadratic, but names are short, so that is fine. The '.' assumption still holds, because callers append ".xlsx". `getBytes()` uses the default charset, which probably matches what the service measures, and that needs checking. The ASCII result stays the same. A test should set a long Chinese template name, export, and assert the name is at most 250 bytes and ends with ".xlsx".